The privacy-tip navigation icon in MainActivity is cached as a static field on ResultSupport, a class otherwise about result and failure handling. Other code, such as the lifecycle owner local, leans on the same class for result failures. The icon cache should sit with the other icon caches, like the home and share ones, so ResultSupport no longer mixes unrelated concerns and can be retired.

MainActivity builds its bottom navigation icons lazily. For the home icon it reads HomeIconCache.home, and for the privacy item it reads ResultSupport.privacyTip. If that is null, it builds the Filled.PrivacyTip vector with a VectorBuilder and stores it back, so it is only built once. Keeping this field on ResultSupport ties MainActivity to a helper whose real job is result handling. LifecycleOwnerLocal uses that helper's failure() and the ResultFailure and DeprecationMarker types. I want a small abstract holder, PrivacyTipIconCache, in the cache package with a single public static VectorImage field. MainActivity then reads and writes that field and drops its ResultSupport import.

The lazy check does not change: when the field is null, MainActivity builds the icon and stores it, and the next call reuses it. Because this is a plain unsynchronized static, two threads racing could each build an icon, as before. The other users of ResultSupport need to move to kotlin's Result, ResultKt.createFailure and Deprecated, as LifecycleOwnerLocal does. I still need to check that nothing else reads ResultSupport.privacyTip. A test should confirm the privacy item builds its icon and caches it in the new holder on first use.